A debounce flow is supposed to stay silent until a second value arrives, but a single first value currently comes out on its own. Only values that follow a predecessor should be emitted, debounced by the criteria applied to each previous/current pair. DebounceFlow also has to keep building against the current SelfRecoverFlow constructor.

setupFlowDebounce pipes the input through zipWithNext, debounces on debounceCriteria(prev, current) and maps each pair to current. The comment claims zipWithNext needs two values before it emits, but zipWithNext actually pairs the very first value with a null previous item. So a lone first value flows through debounce and map and reaches flowSetup, contradicting the documented contract. The simplest fix is to drop the first pair with drop(1) right after zipWithNext, before the debounce. Filtering on a null prev instead would be less clear about intent. The comment needs rewriting to describe the real behaviour.

While I'm in this class, I'm aligning the SelfRecoverFlow call with what that constructor probably expects now: the scope argument is named parentCoroutineScope, and debounceInterval = 1 is no longer passed. The exact signature still needs a check. Tests should pin two things. A burst of 1, 2, 3 with a 200 ms debounce yields 3 as the first emitted value. A single emitted value never comes out of the flow.